The binding classes in com.tortaro.laya.databinding identify their variables with hard-coded numbers, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter. Whenever the generated variable-id table renumbers, these literals drift. Then setVariable quietly rejects real variables and notifyPropertyChanged fires with the wrong id. The ids should follow the generated table so that bindings keep working after a renumber.

Today ItemSuitListComboBinding switches on the literal 39 to call setItem and on 59 to call setPresenter. The setters also call notifyPropertyChanged(39) and notifyPropertyChanged(59). The comment above the switch even says these ids must match the setters. That matching is only kept by hand. The numbers stand for entries in the project's generated BR class, so any change to that class's numbering breaks the link without a compile error. I want to reference BR.item and BR.presenter directly, importing com.tortaro.laya.BR. Those are compile-time constants, so they still work as switch case labels.

The same literals appear across the other binding classes, so all of them need the same treatment: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ActivityReceiptFlowBinding (single), ActivityDeviceBinding (adapter), DialogRemarkInputBinding, and others. Comments that still cite raw numbers should probably be checked afterwards. Behaviour for unknown ids stays the same: the method still returns false. A test should confirm that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and set the fields, and that an unrelated id returns false.